The test Javadoc comments start with requirement codes such as "K1–K5:", "K3:" and "L2:". Some BookingTest method names start with them too, like c1StartsForTheDependentPickedOnHome, and a class comment is only a list like "A8, A9 and A10". These codes point into a specification that a reader of the tests probably does not have, so they mean nothing to a newcomer. Worse, they go stale as soon as the numbering changes. I want each comment and test name to say in plain words what behaviour it checks, and no test to depend on a code nobody can look up.

In ProfileAndSettingsTest the class Javadoc opens with "K1–K5:". Each test comment carries its own code: K1 for the profile, K2 for the edited profile with photo, K3 twice for the theme and Spanish tests, K4 for help, about and education, and K5 for invoices. The sentence after each prefix already says what the test verifies. So I only need to drop the "Kn:" label and capitalise the first word that is left. The wording stays otherwise the same, including the two-line K3 comments, where only the first line has the prefix.

This is a sweep across the whole test suite, not only one file. ProviderPracticeTest has the same pattern with L1–L5. BookingTest lists C-codes in its class comment and in method names. PatientMoreTest's class comment is nothing but "A8, A9 and A10 for a member, from the More tab of the dashboard". That one needs a real sentence about changing the password, logging out and switching accounts, not just a deletion. Renaming BookingTest methods such as c3ConfirmsTheStateOfTheConsultation to confirmsTheStateOfTheConsultation changes test identifiers. Anything that picks tests by name, such as run configurations or CI filters, probably needs a look, though JUnit finds them through @Test and will not mind. Other test classes may carry the same prefixes, so I should grep the test sources for patterns like a letter plus digit followed by a colon. I should also check for code-prefixed method names beyond BookingTest.

I could instead keep the codes and link them to a document, but that keeps the stale-numbering problem and the dependency on something outside the repo. Plain descriptions are better. In this file nothing changes except comments: no method names, assertions or logins such as login("member1", "Member@123") are touched. No new test is needed. The existing ProfileAndSettingsTest methods should still compile and pass unchanged, and a final grep should confirm that no requirement code is left in comments or names.